Several of the music tools in the editor behave differently on a real screen than the tests suggest, and the tests do not drive them the way a user does.

Splitting a music track should give two tracks that together make the old one, and undo should join them again. Deleting a track and then undoing should bring it back whole, at its old place. Dragging a track's right handle should trim it. In the music and sound panels, every tab should take a tap on every page, and an online track should download and be usable. Users need all of this to work by touch.

Today the trim check in the main music test does not go near a finger. It looks up the MusicBean on the SuperTimeLine and calls resolveClipState on the stage service's timeline callback with a TimelineRange and MoveState.End. That passes even if the handle cannot be hit on the drawn window. The back-icon test only opens tool 22. The panel helper takes the first XYMusicFragment it finds with get(), so once a second panel has been opened it can return a hidden one or throw. The list helper only knows the local tab. Split, delete with its undo, and the online tab have no test in this class at all.

The split and delete undos look like real gaps. TrimOperation only splits the source range for group 20 with fileType 1, so a split music track probably keeps the whole song as its source, and both parts probably keep every beat mark. Its undo has no way to write the unsplit effect back with the marks that went to the second part. EffectEditor.applyEffect does not write beat points either. ClipInsertAction rebuilds the effect from the model through addEffect, and the engine appends it after the rest of its group, so an undone delete probably lands at the wrong index and loses things the model does not carry. I plan to fix those in the operations. The undo of a split should remove the second part and apply a copy of the cached effect plus the second part's marks. An undone delete should put a duplicate of the removed QEffect back at its index, and the effects from that index on should be reinserted after it. Applying an effect should write its marks too.

In this test class, I want every check driven through the window. Calling the callbacks directly, as the old trim check does, skips hit-testing, the handle area and the fade-in of the border. So I will dispatch touchscreen MotionEvents on the decor view: a down, five moves and an up, idling the main looper after each and drawing the window at the end. Tracks are opened with a tap 40 px into their view. The MusicTrackView is found by walking the view tree and matching its musicTrack field. For the drag distance I read the view's unitWidth and contentStart by reflection, walking up super classes. Those names are unclear, so I only rely on them as ms-per-pixel and the handle inset. The trim assertion gets a tolerance of two pixels' worth of time.

A shared fixture builds two tracks. The first is at 0 for 6 s with marks at 2 s and 4 s. The second is at 6 s and lasts 2 s. The split test then splits at 2500. It checks destination and source ranges of both parts, that each part keeps one mark, the timeline's track count and start, and the undo toast naming the split tool. The delete test turns on fade in, deletes, undoes, and checks marks, ranges, fade, the timeline length and the saved draft's marks.

For the panels, the test loops over tools 22 and 46 and taps tabs in reverse order. After each tap it checks the pager's page and that the label's vertical centre is within 2 px of its tab's. The panel helper must now filter on isVisible and return null, and the list helper takes the tab's class.

The online test starts the local API server and stops it in a finally block. It waits for two rows, downloads "Sunny", plays it and uses it. It asserts the file path, a non-empty file, the 1000 ms position and a 7000 ms length.